The page-type values "normal" and "popup" are written as bare string literals wherever editions are checked, inserted, delivered or have their hashes invalidated. A typo in any one place would quietly put the edition on the wrong path or leave a stale hash behind. All of these places should draw on one shared definition of each page type.

In EditionFeedListener, checkReaderPages and insertEditionIfNeeded both receive the literal "normal". Whether edition articles get downloaded or the edition is delivered straight away depends on "popup".equals(this.options.pageType). In PSContentManager, the success path and the failure path of the edition write each remove the "normal" and "popup" hash keys from mEditionHashes, again using literals. These strings have to match what callers put into options.pageType and what getEditionHashKey was built with. Nothing ties the copies together, so a misspelling would compile and fail silently. I'm putting PAGE_TYPE_NORMAL and PAGE_TYPE_POPUP on PSContentManager, since the hash keys and the page checks live there, and pointing every site at them. I'm keeping strings, not an enum, because pageType stays a string in options and getEditionHashKey takes one, so nothing else has to change.

The values have to stay exactly "normal" and "popup" so existing keys still match. Any other literals elsewhere in the project probably need a look too. A test should check that both constants keep their exact values. It should also check that a popup pageType still takes the download path and that other types deliver the edition directly.